When a theft alarm goes off and the user taps the button on the alert overlay to turn anti-theft back on, the request is sent for device 0 instead of the vehicle that raised the alarm. The real vehicle is never re-armed, and it may not be obvious that anything failed. Re-arming from the alert should act on the same vehicle whose alarm is showing. The alert's debug messages (alert type, start, view and handler removal) should also be written through the project's usual Timber logging, not the unclear `c.a` logger the service uses today.

Right now `AlarmService` reads the device id from the alert bundle under `AppConstants.deviceIdKey` into a local `deviceId` inside its start path. That value is used for the duration request and then lost. The overlay buttons are wired to listeners that get only the service. `StartAntiTheftListener` dismisses the alert and then calls `updateDeviceAntitheft(DefaultStrings.EMPTY, 0, false, true)` with a hard-coded 0, because it has no way to reach the id. That 0 is the bug.

I could pass the id into the listener's constructor, but the listener already holds the `AlarmService` instance. The service is also where the rest of the alert state lives (`alertBundle`, `overlayView`, `deviceNameView`). So I'll add a public `int deviceId` field and assign it in the same statement that reads the bundle. The local variable stays for the code that already uses it, and any listener can read `service.deviceId`. `StopAntiTheftListener` probably has the same problem, so it needs a look to see whether it sends a device id too. I'll also check whether `AntiTheftStatusCallback` needs the id.

Edge cases: if the bundle has no device id, `getInt` returns 0, which is the same value as today. The field defaults to 0 until the first start. If a second alert starts the service again, the field is overwritten with the newer device, which matches the overlay being rebuilt for that alert. The tap dismisses the alert before the request is queued, and the id stays on the service, so dismissing does not lose it.

For logging, I'll replace each `c.a(...)` with `Timber.d(...)` and keep the message strings as they are. I still need to confirm that Timber is a project dependency and whether a tree is planted, since without a tree the messages go nowhere.

The test should start the service the way the theft push does: a bundle with device id 1, name "Swift Dzire" and alert type 1, wrapped in a PendingIntent. It should then tap the overlay's start button and check that the backend records the anti-theft update against device 1, not 0. It should also check that `service.deviceId` is 1 once the alert is up.